The province selection observer only compiles against an unclear holder type, `_uiActionObserver$2`, and reaches its dialog through `owner.this$0`. It should instead take the province picker dialog directly, so it builds and can be used and understood without that indirection. Behaviour on selection must not change.

Today PlaybackResultObserver is generic in an unused T and holds a `_uiActionObserver$2`. On a ProvinceSelected event it reads `owner.this$0.listener`, forwards the province to it if it is non-null, and then always calls dismiss on `this$0`. That holder type and its `this$0` field are not a real, usable dependency. The actual host is the province picker dialog, ProvincePickerDialog, so the clean fix is to type the owner as that dialog and call it directly. Keeping a wrapper class just to reach one field and one method adds nothing. I also drop the unused type parameter.

The listener now has to come from the dialog's `searchWatcher`. It is declared in SearchableTextListDialog, so it must be visible from this Java class, and I am making it a public `@JvmField`. The city, ticket, add-ticket and player observers get the same treatment with their own hosts. A test should check three things. The listener receives the province only when one is set. dismiss runs whether or not a listener is set. Any other event does nothing.